The binding class for the item_vip_product layout, like several sibling binding classes, depends on two types from com.faceunity.core: an interface, v66, and a helper, w66. Their names are unclear and they belong to a face-effects library, not the UI layer. This ties our layout bindings to that library and makes them hard to read and maintain. These bindings should use the standard AndroidX view binding contract and child lookup. Binding behaviour must stay the same: children are checked in the same order, and a missing view is reported as before.

Today ItemVipProductBinding implements v66, and bind resolves each of its seven children through w66.a(rootView, id). The order is clContent, clPrice, ivCheck, tvDescription, tvDuration, tvPrice, then view. Each result is null-checked, and the missingId block is exited at the first child that is absent. Judging by how bind uses it, w66.a is a child lookup by id, and v66 plays the role of the binding interface. The problem is the dependency itself: a UI binding should not reach into com.faceunity.core for such basic plumbing. I'm replacing v66 with androidx.viewbinding.ViewBinding and w66.a with ViewBindings.findChildViewById. The class probably already exposes its root in the way ViewBinding expects, but that still needs a check.

I'm keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, so they are redundant, and some sibling bindings drop them. Here they cost nothing, and they keep the documented contract intact: clContent and clPrice still fail with ClassCastException if the id resolves to something other than a ConstraintLayout, while view, looked up as a plain View, still accepts any type. Lookup order and the null-check-then-break structure stay exactly as they are, so the first missing child is still the one reported. The same swap has to happen in every binding that imports v66 or w66, including DialogPayStatusBinding, DialogSuspensionPermissionBinding, ToastLayoutBinding and DialogPayStatusGetPropsBinding. The module also needs the viewbinding artifact on its classpath, and I still need to confirm that.

A test should inflate or construct a layout holding all seven ids and check that bind fills every field. It should then remove each id in turn and check that the failure names that id, which proves every child is still checked. Finally, it should put a non-ConstraintLayout under clPrice and check that ClassCastException is still thrown.